The base binding for the new-orders screen declares its setter and stored field with "presenter" naming, while the subclasses implement setModel. That mismatch breaks the build and confuses callers. The setter, the stored field and a way to read back the bound presenter should all use "model" naming.

Today OrderNewOrdersBinding and OrderListBinding2 both override setModel and write into the inherited mPresenter field. The base class, however, declares an abstract setPresenter, and its field comment says the field is set only through setPresenter. So the @Override on setModel matches nothing in the base, and setPresenter is never implemented. The cause is the naming split between the base and its subclasses. I am unifying on "model" instead of renaming the subclasses to setPresenter, because setModel is the name the generated-style subclasses already use.

In the base I rename the field to mModel, declare an abstract setModel, and add a getModel accessor. Each subclass's setModel and executeBindings then read and write mModel. The dirty-flag logic stays as it is, with bit 2L or 0x2L marking a model change. Any other subclasses or callers that still use setPresenter or mPresenter probably need the same update, and I still need to search for them. A test should check that setModel stores the presenter so that getModel returns it, and that binding reflects the presenter's finished orders and count.